Lint and the IDE flag every findViewById call in our activities that still carries an explicit cast, such as (TextView), (Button) or (DrawerLayout). These casts have been redundant since findViewById became generic and infers its return type from the assignment target. The warnings bury real issues and the casts add clutter across the quote details screen and the other drawer-based activities. I want these screens free of the redundant casts, with behaviour unchanged: the same views bound, the same toolbar, drawer and navigation setup, and no new warnings or compile errors.

Right now onCreate in fsa_quote_details_view looks up the toolbar title, the toolbar, the quote text fields (regtext, vintext, vehtext, comptext, tottext), the service ListView serlist, the accept and reject buttons, the DrawerLayout and the NavigationView. Every lookup wraps findViewById in an explicit cast. The navigation item listener also looks up the drawer again, as a cast local dl, so it can close it with GravityCompat.START. The casts do nothing at runtime that the generic signature does not already do, because findViewById is declared generic over View and the compiler infers the type from the variable.

The reason for the change is noise. The IDE flags each of these as a redundant cast, and the same pattern repeats in workcard_details, requestdetailsview and fsa_new_req, each with its toolbar, drawer, navigation view and detail fields. I want one consistent cleanup across these activities rather than a fix for this one file. Some lookups there are written as this.findViewById. I keep whatever receiver is already used and drop only the cast, so the diff stays easy to review.

I could suppress the inspection, or switch these screens to view binding. Suppressing hides the problem without removing it. View binding would touch layouts, build config and every field, which is far more than the goal. Dropping the casts is the smallest change that clears the warnings and leaves the types exactly as they were.

One edge case is inference. Removing a cast only works where the target has a declared type. That holds for the fields and for the typed locals such as Toolbar toolbar, NavigationView navigationView and DrawerLayout dl. Where findViewById's result is passed straight into a method or chained without a typed target, the cast would still be needed, so I must not strip those blindly. In this file every lookup is assigned, so all of them can go. A second point is that the generic cast is unchecked. If a layout id ever pointed at a different widget type, the ClassCastException would move to the assignment rather than appear at an explicit cast, which is effectively the same place. That needs a check that compileSdk is at least 26, so the generic signature is available. The AppCompat activity's findViewById should already be generic, but I should confirm it.

To verify, a compile is the main gate, plus a lint run showing the redundant-cast warnings gone in these files. A quick instrumented or manual smoke test should open the quote details screen, confirm the toolbar and drawer toggle appear, tap accept, and select a navigation item to see the drawer close. That pins down that every view still binds to the same widget.